The day-name text in CustomDaysColumn declares its body style with an unclear local type, h2.a0_2, which hides that it is a Compose text style. Readers and tooling should see the real type, so the code reads like ordinary Compose and is easier to maintain.

Right now, inside the composable lambda of CustomDaysColumn, bodyStyle comes from the `k` field of the theme object that is consumed from `rc_2.a_5`. It is typed as `h2.a0_2`. After that it is passed as the base style to `h2.a0_2.b(...)` together with a color that is read from another composition local. The type name says nothing about what the value is. I want to declare it as `androidx.compose.ui.text.TextStyle` instead, because that is the type the theme field holds. The same cleanup is happening elsewhere, for example the lazy grid item scope in GridCellContent.

This is only an annotation change. The runtime behaviour stays the same as long as `qc_2.k` really is a TextStyle. I still need to confirm that `h2.a0_2` is that type, or an alias for it, so the `.b(...)` call still accepts bodyStyle. For that reason I am leaving the `h2.a0_2.b` call alone for now. A compile check is enough, and a screenshot test showing the day-name styling is unchanged would pin it down.